When a wallpaper list is already cached, the list loader seems to hand the same result to its callbacks more than once for a single request. Screens then redraw twice or append duplicate entries. Each load request should deliver its list exactly once.

LoadersTest already has a load helper that takes a tab, a query and a boolean. The existing tests call it with false. A request that finds its data already prepared seems to reach the success callback passed through Callbacks.of more than once. My guess is that the loader delivers the cached list right away and then delivers again when another path finishes, but I still need to trace WallpaperListLoader to confirm that. The fix belongs in the loader's delivery logic, so that one load call yields one delivery. Deduplicating in each consumer would miss the cause and leave every caller exposed.

The test should prime the cache by calling load with NEW and true. Then it runs a fresh WallpaperListLoader for page 1 of BEST. The primed tab and the requested tab differ, so I need to check what the cache is keyed on. The test pumps AppRun.until until a second result arrives or 25 ticks pass, then asserts that exactly one list was delivered. The tick cap stops the test from hanging when the loader correctly stays silent.